The video list screen does not show "视频话题" as its navigation bar title, so users cannot tell which screen they are on. It should carry that title as soon as it opens, like the other screens do, and a test should guard it.

In the test, VideoListActivity is built with Robolectric and set up, then the test waits for the page grid to hold two items, plays one and opens its topic. Nothing checks the header. The title lives in the shared navigation bar view, navigationbar_title, and this screen probably never fills it with its own text. I still need to check where the screen's layout and onCreate set that view, and how other screens that use the same bar do it, so I set it the same way and not by hand in some later callback.

The title should not depend on the server, so the assertion goes straight after setup() and before the wait on the grid. That placement also shows the text is there right away, not after the first page loads. The test reads the TextView's text and compares it exactly with "视频话题". That needs an android.widget.TextView import in the test. The rest of the flow that plays a video and opens its topic stays unchanged.